The deprecated LegoReactRouter methods openFromFile and openFromAssets pass their arguments to ZRN in the wrong order, so older callers end up loading the wrong bundle. These legacy entry points should open the given bundle for the given package again, with no change needed from callers.

Right now the deprecated openFromFile(packageName, bundlePath, ...) and openFromAssets(packageName, bundleAssetName, ...) forward their arguments to ZRN.INSTANCE in their own order, package name first. ZRN's openFromFile and openFromAssets seem to take the bundle location first and the package name second. That would explain the problem: both are plain Strings, so the compiler accepts the swapped call, and ZRN treats the package name as a path or asset name. It is worth confirming the parameter names on the ZRN side before I swap anything.

The fix is to swap the first two arguments inside the wrappers and leave the wrappers' public signatures alone. Reordering the deprecated parameters instead would silently break every existing caller in the same way. The openOption and listener arguments keep their positions. The other deprecated forwarders in this class probably need the same check against ZRN's parameter order. A test should call each wrapper with distinct package and bundle values and assert that ZRN gets the bundle path or asset name in its first slot and the package name in its second.